The back button in the course video title bar shows only an icon, so its purpose is not obvious to every user. Please add a white "返回" (back) label centered over the back icon, keeping the same tap target and the same size. Also align the title bar's contents to the top instead of centering them vertically.

Right now CourseTitleView is a horizontal LinearLayout with vertically centered gravity. It adds backImage, which has the R.id.back id and the finish_activity_icon drawable, at a square size of 36dp converted by AutoSizeUtils. After it comes titleText in white. To overlay a caption on the icon, I wrap backImage in a FrameLayout of the same square size. I then add a white TextView reading "返回" to that frame with Gravity.CENTER. I prefer this over a compound drawable on a single TextView because backImage keeps its id and its ImageView type. Any click listener or lookup that uses backImage or R.id.back probably keeps working, though I still need to check where the listener is attached. Taps on the text may land on the TextView and not on backImage, so I should confirm clicks still reach the back action.

I also switch the row's gravity to Gravity.TOP. The 36dp square is unchanged, so if the text's default size is too large it will clip. A manual check should confirm the label stays centered and fully visible over the icon, the title stays readable beside it, and tapping the area still closes the screen.